The sampling database's two table names are written out as separate string literals in the helper that creates and drops the tables and in the controller that queries them. If these copies drift apart, queries hit a missing table. The names should be defined once so that every use stays in agreement.

Right now getTableNames in SamplingDBHelper returns the literals "sampling_table" and "evaluate_sampling_table". SamplingDBController.getTableName repeats the same two literals, picking one by the isEvaluate flag. Comments on both sides warn that they must match, and that warning is the only guard. I want a single source for each name, so both places will read SamplingTable.TABLE_NAME and EvaluateSamplingTable.TABLE_NAME from the net.zallanor.db.sampling.table package. A shared constant is better than just cross-referencing comments, because a rename then can't leave one copy stale. Putting each name on its own table class is better than putting both on the helper, because the controller then doesn't have to reach into the helper for names.

The constants must hold exactly the current strings. Otherwise installed databases would keep their old tables and the drop-and-create logic would miss them. The comment in getTableNames still says the names must match the CREATE statements. Those statements probably still use literals, so I need to check them and switch them to the constants as well. A test should pin that getTableNames returns both constants and that the names are unchanged.